On the add-device ready screen, switching between the wired, voice, QR-code and AP tabs does not show that mode's bind-start content. The guide image also often fails to load and drops to the fallback camera-light drawable, because its URL is not resolved to a loadable file address. Each tab should show its own bind-start page and its real guide image.

When a tab is selected, the activity sets the matching title checkbox. It then looks up the model for WIRE, VOICE, CODE or AP and takes its ready-page section as currentModel before calling updateData. That section is the wrong part of the model for this screen. The start-bind section holds the voice URL and guide image we want, so each branch should read getStartBindPage instead. The comment above the branches still says "ready-page part" and should probably be reworded to match. I'll keep the four explicit branches rather than fold them into a single lookup. That keeps the edit small, and the if/else chain still leaves currentModel untouched for any other type.

In updateData, the guide image goes through UrlBuilder.buildUrl. That helper builds a general endpoint URL, not a path to a file resource, so Glide often misses and shows the error drawable. UrlBuilder.resolveFileUrl is the right call here. It still needs a look at how it handles a null or already-absolute guideImage, since the error fallback stays in place either way. A test should check that each tab fills currentModel from the start-bind page, and that the guide image URL is passed through resolveFileUrl.